Text styles across the app's screens and widgets get their font families from several places. Some use `Fonts` in the theme package, some use `AppFonts`, and they use different member names for what is the same body font. This makes the typeface hard to change in one place, and the screens can drift apart. All text styles should take their font families from the single shared holder in `app.ui2` that the rest of the UI already uses. Rendering must not change: the same body font, display font and fallback, sizes, weights and colours as today.

In this file every text style builds an `A0.M_2` and passes a font family taken from `theme.Fonts`. The body text cases all use `Fonts.text`: the 13 sp style in `G()` with its 1.55 line height, the two 12 sp secondary-text styles, the 13 sp style with 1.35 line height, and the 18 sp primary-text style in `i()`. The label branch chooses its font by `AppTheme.hasDisplayFont()`. With a display font it uses `Fonts.display()` at 15 sp in weight `q`. Without one it falls back to `Fonts.text` at 14 sp in weight `p`. Both variants use the accent colour.

The other files in the same change move their font lookups off `Fonts.main`, `AppFonts.main`, `AppFonts.body` and the title and phonetic members, and onto `app.ui2.ShapeDefaults`. If this file keeps importing `theme.Fonts`, it stays tied to a holder that is probably being retired. So I switch the import to `ShapeDefaults` and map members by role. The body family `Fonts.text` becomes `ShapeDefaults.largeShapes`, the same member the other files use for `main` and `body`. The display family is reached through a call, so `Fonts.display()` becomes the call `ShapeDefaults.buttonShapes()`. I keep it a call rather than a cached field, because it may depend on theme state at composition time. The member names read like shape tokens, which is unclear, but the types line up because the other files assign them to `F0.p_2`. I go by the role each member takes over, not by its name.

I leave sizes, weights, line heights, colours and the `hasDisplayFont()` branch alone. The other theme imports this file still uses, `AppTheme`, `TextDefaults`, `Ui` and `ValueProviders`, stay as they are. Once the import is gone, any remaining `Fonts.` reference in this file that I have not rewritten will fail to compile, so I need to search the whole file for them. Whether the old `Fonts` and `AppFonts` objects can then be deleted depends on other callers across the project. That still needs a look.

A test should check that `G()` and `i()` produce styles whose font family is `ShapeDefaults.largeShapes`. It should also cover the label style in both branches. With a display font, the family is whatever `ShapeDefaults.buttonShapes()` returns, at 15 sp in weight `q`. Without one, the family is `largeShapes` at 14 sp in weight `p`. Both branches should keep the accent colour. A screenshot comparison of a widget before and after would confirm that the mapping leaves the rendered output unchanged.